Every integration test class repeats its own teardown to stop the previous MIDlet before the next one starts, and the copies disagree. Sleep times differ, and only one class clears the cheat flag. Launches should always start clean without each class having to remember to do it.

Today PlayListsIT has an @After method that sets Emulator.game.running to false and sleeps 300 ms, so the next test's launch starts fresh. Its siblings carry their own copies. SettingsIT and PauseIT sleep only 200 ms. Only InfoIT resets GMIDlet.cheatActivated. A class that forgets the hook would probably leave a live MIDlet taking keys, and the cheat could carry over into the next test in the same JVM.

I'd rather do the cleanup once, where the new MIDlet starts. At the top of Emulator.start, if a game exists from earlier in this JVM, I stop it, sleep 300 ms and clear the cheat flag. The first launch has no game, so it skips this. Then PlayListsIT drops its @After and the now-unused After import, and so do InfoIT, SettingsIT, PauseIT, OptionsGameIT and OptionsGameHitsIT. One catch is that the last test's MIDlet is never stopped, which seems fine at JVM exit. A test should check that a launch after a cheat-enabled run starts with cheatActivated false.